Player no longer lines up with the names the rest of the game uses. The canvas now exposes its collectibles as items, with a matching count, and its screen size under shorter names. The MIDlet's static accessors are renamed too, so Player's pickup collection no longer reaches the canvas's collectibles. Player's per-frame input code is still called "action", though it mostly picks a direction to move or fire. Player should follow the new names, carry a clearer name for that code, and take its full health from its own sprite type. Movement, firing, shield and pickup behaviour must not change.

Right now Player's constructor sets up the shooter, copies getMaxHealth() into maxHealth, and sets the field action to -1. Each frame, update() calls fireShots(1, action != 53). It then runs the shield regeneration. If action is not noTarget, an even value below 8 moves the player through collectPickups(). Any other value except 53 turns every entry in shotDirections to action % 8. collectPickups() sets facing from action, steps to nextPosition(), and gives up if the layer is -1 or the spot is blocked. It then walks GameCanvas.pickups up to GameCanvas.pickupCount and applies each overlapping item in state 1 by its itemDefs kind.

What drives this is the renaming across the project. The canvas's collectibles are now GameCanvas.items and GameCanvas.itemCount. Screen size is screenW and screenH, which GameConstants and ImageSprite already use. The MIDlet accessors are getDisplay() and exit(). Player still names pickups and pickupCount, so it has to move to the new names. While I'm here, "action" is a poor name: the value is a direction or command code compared against noTarget, 53 and the even moves below 8, and it ends up as the gun heading. I'll rename it fireDir. The field is probably declared in Shooter rather than Player, so the declaration and any other readers, such as the canvas's input handling, still need a look and the same rename.

I'll rename outright rather than keep aliases or a wrapper that forwards the old names. Two names for the same array or input code would drift, and nothing outside the game needs the old spellings. Every use in this class is a mechanical swap, so the switch over itemDefs kinds 0 to 5 keeps its meaning. That covers volley pattern, score, shot sprite, health capped at maxHealth, and shield time. The comments that still talk about "action 53" describe the same code values, so they can stay.

Player will also define getMaxHealth() itself, returning the baseHealth of the SpriteType at Assets.sprites[typeId]. That ties full health to the sprite table entry instead of whatever the shared version gives. It is called from the constructor, so typeId must already be set when it runs. The setup(...) call comes first, and its leading 9 is probably the type id, but I should confirm that setup assigns typeId. I also need to check whether Shooter or its parent already has a getMaxHealth() that this now overrides, and whether Assets.sprites[9] really is a SpriteType, or the cast will fail.

The edge cases to keep exact: fireDir starts at -1. fireShots fires without sound only when fireDir is 53. Movement happens only for even values below 8. Gun turning uses fireDir % 8 and skips 53. None of the comparisons change, only the name. Shield regen still adds 1 health per frame while health is below 100 and shieldTime is positive.

For tests, the key checks are these. A fresh Player has maxHealth equal to its sprite type's baseHealth and fireDir of -1. An even fireDir below 8 moves the player and collects overlapping state-1 items from GameCanvas.items, with a health item clamped at maxHealth. An odd fireDir other than 53 sets every shotDirections entry to fireDir % 8. A fireDir of 53 neither turns guns nor plays sound. The whole project should build with no remaining references to pickups, pickupCount, screenWidth, screenHeight, display() or quit().